The shared common pointcut in the NetPermission actions monitor aspect, and in the other monitor aspects, uses an `adviceexecution` form that AspectJ does not accept. These aspects should weave cleanly while still excluding RVMObject code and advice execution, so monitoring never triggers itself.

Today `MOP_CommonPointCut` in NetPermission_ActionsMonitorAspect combines three parts: `!within(...RVMObject+)`, `!adviceexecution(* *)` and `mop.BaseAspect.notwithin()`. In AspectJ, `adviceexecution` is a designator that takes no arguments. Passing it a signature pattern like `* *` is probably rejected when the annotation string is parsed. Because this is annotation-style, that parsing happens at weave time, so the mistake shows up there rather than in javac. Every pointcut built on the common pointcut goes down with it. The fix is the bare `!adviceexecution()`, which matches all advice execution. I keep the exclusion rather than dropping it, because the Javadoc says its purpose is to stop monitoring code from triggering itself.

The same string is copied into other aspects, such as NetPermission_NameMonitorAspect, URLConnection_OverrideGetPermissionMonitorAspect, InetSocketAddress_PortMonitorAspect and MulticastSocket_TTLMonitorAspect. I need to search the whole package for any remaining `adviceexecution(* *)`. A test should weave these aspects without pointcut errors. It should also confirm that an event is raised from ordinary caller code but not from inside advice bodies.